If the verification screen's activity is recreated (for example on rotation) after "verify" is tapped and a code has been sent, entering that code no longer finishes registration. Users who turn their phone mid-signup get stuck. The sent code should still work after recreation and lead to the home screen.

The registration flow works when the activity stays alive. The user fills the create form, taps userVerifyButton, types the code that PhoneAuthProvider sent into userVerifyCode, presses done, and lands on HomeScreen. The probable cause of the failure is that whatever ties the typed code to the pending verification lives only in the activity or view. Recreation drops it, so the same code is then checked against nothing, or against a fresh request. The fix probably needs that verification state to be kept across recreation rather than sending a new code. Sending a new code would make the code the user already received useless, which is exactly the complaint. I still need to check where the verification id is held today.

To pin this down I want a test that mirrors the existing happy path with one change. After tapping verify, it calls controller.recreate() and picks up the new activity from the controller. It then enters PhoneAuthProvider.getLastCode(), presses done, and waits for HomeScreen. The wrongCodeIsRefused test should keep passing, so the preserved state must not let any code through.